Printing an existing order from the order details dialog is unreliable. If the server returns no print information, the app crashes instead of telling the user. The Hebrew printout has an unbalanced parenthesis around the customer number, and its item rows seem to put the unit price and the line total in each other's columns. The English totals table has a malformed width, so it may not render as intended. If writing the print file fails, the app shows the error and then carries on printing anyway. Printing should fail cleanly with a message, and the printout should read correctly in both languages.

When the print action runs, the dialog gets a `printDocuments` object, prints it to stdout and then builds an HTML body from it. It reads fields such as `getTaxId()`, `getTotalItems()`, `getBeforeDiscount()`, `getVat()` and `getTotal()`. Nothing checks for null first. When the server call gives no usable response, the first dereference throws and the dialog crashes. I want a guard right after the debug print: show a short toast and leave the case with `break`, so that no body is built and no file is written. The message needs a string resource. I still need to check that a suitable one exists in the strings files, and add it in both languages if it does not.

Next, the Hebrew header. The "לכבוד" line writes `order.getName()`, then "(" and `order.getCustomer()`, but never closes the parenthesis before `</th>`. The fix is to write ")" before the closing tag. It changes only what the reader sees.

The Hebrew item rows write `getMoney()`, then `getAcz_dis()`, then `getMhr()`. `getMhr()` is probably the unit price, and `getMoney()` is probably the line total. With the discount in the middle, the natural column order is price, discount, total, so the first and last cells are probably the wrong way round. I'll swap them and leave the discount where it is. Before I do, I need to confirm the order of the header cells above these rows. I could rename or reorder the headers instead, but moving the cells keeps the layout that readers of the printout already know.

In the English layout, the totals table style says `width:70%%`. That looks like it came from a format string, but the HTML is built by plain concatenation, so the double percent passes through as it is. Most renderers will then drop the width. A single `%` is what is meant. The Hebrew layout has `width:100&` in one table, which looks wrong too, but that's a separate question I'm leaving alone here.

Then the file writing. `OutputStreamWriter.write` is followed by `close()`, so if `write` throws, the writer is never closed. Wrapping the write in try/finally makes sure it is closed. The catch block also only shows a toast, and then the code falls through to whatever prints the file, which would print an empty or partial document. Adding `break` after the toast stops that. I'm assuming this code sits inside the same switch case as the earlier guard. I need to check that `break` exits the intended case and not some inner loop. If `close()` itself throws, the existing catch still handles it.

For testing, three things matter. First, a null print response should give the toast and no crash, and should not create a file. Second, the Hebrew HTML should contain the customer number inside balanced parentheses, and the item cells should follow the order the header defines. Third, the English HTML should contain `width:70%` and not the doubled percent. I'd also simulate a failing stream and check that the writer is closed and that printing does not go ahead.